Java code across the app reaches the application singleton through the Kotlin companion, as Application.Companion.getInstance(). This makes every call site noisy and exposes a Kotlin detail to Java. The time formatting helpers should obtain the app instance with a plain Application.getInstance() call, like any other static accessor. What users see must not change: duration strings, relative "ago" texts and clock times stay the same.

The formatter currently goes through Application.Companion.getInstance() in several places. In formatDuration it loads the minutes and hours labels from the format's resource ids. In the time-ago path it loads time_ago_seconds_android when timeDiff is at most 60 and time_ago_minutes_android when it is at most 3600. It also uses the instance as the context for DateFormat.getTimeFormat when pastDate is older than that. The Companion hop is only a Java-side artifact of how the accessor is exposed. The same pattern shows up in presenters, activities, MapState, Participant and the API classes, so it makes sense to clean it up everywhere at once. Passing a Context into these static helpers would be another option, but it would change their signatures and every caller, which is more than this cleanup needs.

This only works if Application itself offers a static getInstance visible to Java. That still needs a check on the Kotlin side, probably by making the companion accessor static for Java, and every remaining Companion call site has to be updated too. Logic stays identical. A test should confirm that formatDuration output for under 60 minutes and the seconds and minutes texts at the 60 and 3600 boundaries match what they were before.